The online clock screen misbehaves. Resetting the count-up or the stopwatch, or leaving the screen, leaves each worker thread parked forever instead of ending it, so threads pile up. A tick can also land after a reset. The stopwatch counts loop passes rather than real time, so it runs slow. The count-up ring is drawn at about half the size of its view. A bar's own progress colour is ignored, and a counter-clockwise bar still fills clockwise. Timers should stop cleanly, keep true time, and the ring should look as configured.

Both fragments on the clock screen, UpFragment and StopwatchFragment, run a TrainThread loop. Reset and onDestroyView only call suspend(), which sets a plain boolean. The thread notices it at its next check and then waits on a monitor that nothing will ever notify. So every reset or teardown strands one thread in wait(). Because the flag is not volatile, the worker may not see it promptly either. In the stopwatch, reset clears the list and the time while the thread may still be inside its 10 ms sleep. It can then add one more step after the display reads zero. The InterruptedException handler only prints a stack trace and keeps looping, so interrupting the thread would not stop it today.

My fix is to give each TrainThread an end() that interrupts the thread and joins it. The catch block will break out of the loop, which makes an interrupt during either the sleep or the wait finish the thread. Joining matters because reset must not return until the worker can no longer touch stopwatch or post a tick. I will mark suspended volatile while I am in there. I considered keeping suspend-and-park and adding a notify on teardown, but that still leaves a live object with no way to shut it down. An interrupt-and-join is simpler and gives a hard guarantee. One edge case is that end() dereferences t, so I need to confirm that t is always set wherever trainThread is non-null.

The stopwatch adds 0.01 on each loop, so any overhead from sleep or scheduling makes it slow. I will read SystemClock.elapsedRealtime() at the start of each step and add the difference since the last reading. After returning from wait(), I reset the baseline so paused time is not counted. Using SystemClock rather than wall time also makes the value follow Robolectric's controlled clock, which lets a test check it deterministically.

RoundProgressBar has three separate faults. The radius is computed as centre / 2f minus half the stroke, which halves the ring. It should be centre minus half the stroke, so the stroke's outer edge meets the view's edge. The progress colour is read from styleable index 2 when it lives at index 3, so roundProgressColor is probably never honoured. In the counter-clockwise branch the sweep is positive, so it fills the same way as the clockwise branch. Negating the sweep fixes that. While I am in the dialog helper, TYPE_SYSTEM_ALERT should become TYPE_APPLICATION_OVERLAY from Android O onward, since the older type is not accepted there.

For tests, I will count live threads whose stack contains a frame from a class ending in Fragment$TrainThread. That count must be zero after the count-up reset, after the stopwatch reset, and after destroying the activity with both timers running. For the clock, I start the stopwatch and advance time until the display moves. I then sleep in real time without advancing the clock and assert that the shown value does not change. That proves the display follows the clock rather than loop counts.

For the ring, I will draw it into a bitmap-backed canvas and check the first circle's radius. It should equal half the width minus half of 18 dp, assuming the layout's stroke is 18 dp, which I still need to confirm. A bar built from attributes with red roundColor and blue roundProgressColor, laid out at 100 by 100, is given progress 250 and set counter-clockwise. Its arc should be blue, start at 270 and sweep -90. That sweep assumes the default maximum makes 250 a quarter turn, probably 1000, which I will check.